The preset filters, the snowfall overlay among them, still compile against the old GL helper package under glitch_framework. The rest of the rendering code now uses the consolidated OpenGL layer. While the old package stays in use, two renderer APIs have to be maintained side by side and the old one cannot be retired. The snowfall overlay should run on the current OpenGL layer and look exactly as it does today at every rotation, with or without an active effect. Its resource-loading failure should still mark the filter as not ready.

The snowfall overlay takes a GlRenderer in its constructor and uses it for the whole draw. It calls beginRender, attachTexture and drawTexture, then its own bindTextures, then clearAndDrawMultiIndexed, and finally unbindFramebuffer. loadResources throws ShaderException, and tryTick catches it and returns false. The matrix code depends on hasEffect, getEffectValue, getEffectOffset and getAspectRatio on the renderer, and on isFlipped, isMirrored and getAngle on the rotation. All of these come from the old glitch_framework.gl package. Sibling filters such as ScifiFilter, MetalChaplinFilter and TexturedOverlay are moving to glitch.opengl in the same pass, so this class has to move with them or it stops compiling.

The job is a mechanical rename, but every pairing has to preserve meaning. GlRenderer becomes GlTextureRenderer and ShaderException becomes GlProgramException, both in the throws clause and in the catch inside tryTick. The pipeline maps as follows: beginRender to beginViewport, attachTexture to bindTextureToFramebuffer, drawTexture to prepareExtendedDrawDefault, clearAndDrawMultiIndexed to drawExtendedElements, and hasEffect to isEffectEnabled. The quad's texCoordBuffer is now textureBuffer, framebuffer.programId is now framebuffer.program, and GlRenderer.FilterMode becomes GlTextureRenderer.TextureMode. REPEAT stays on the three snow layers and CLAMP_TO_EDGE stays on the tmap.

The effect accessors need the most care. In the flipped branch the old code multiplies offsets by getEffectValue and phases by getEffectOffset. In the other branch it does the reverse. I read getEffectValue as the X offset and getEffectOffset as the Y offset, and I apply that mapping the same way in both branches of computeMatrices and computeInverseMatrices. That keeps the axis swap described in the comment. The rotation predicates are the riskier part. isFlipped becomes isRealLandscape, which gates the aspect divisor and the axis swap, and isMirrored becomes isPortrait. I still need to check in the new rotation type that these really return the same truth values for each angle, especially isPortrait against isMirrored. If they differ, the result is a wrong scale or an extra rotation, not a compile error.

I'm doing the straight rename instead of adding a shim that implements the old method names on top of the new renderer. A shim would keep the old vocabulary alive, and the point is to retire it. The sibling filters are being converted directly too, so this class should match them.

The call order has to stay exactly as it is. bindTextures must sit between prepareExtendedDrawDefault and drawExtendedElements, because it sets the sampler and matrix uniforms that the indexed draw reads. The overlayTexture > -1 guard must still wrap both bindTextureToFramebuffer and unbindFramebuffer. The quarter-turn flag, true only for angles 90 and 270, must still be passed to setupOffscreenTexture and bindTextureToFramebuffer. The preDraw path must still return right after beginViewport. loadResources must keep resolving its uniform locations against the new program field, because a wrong or stale handle would give -1 locations and the snow would silently disappear. Other users of these classes, such as the factory that builds the presets, probably need the same type change, and that still needs a look.

A test should render the overlay at angles 0, 90, 180 and 270, once with the effect enabled and once without, on both the startFrame path and the inverse path. The output should match the current rendering. A second test should make the program step fail and check that tryTick returns false, so the filter is still reported as not ready.